The profile photo wall sometimes fails to show loaded photos, or updates its views unreliably, because the load callback touches UI state off the main thread. When the owner has four or more photos, the grid also is not refreshed. Photos should appear reliably after loading.

In loadPhotos, the INetResponse callback parses jsonValue, fills the photo list and calls refreshView directly inside response. That callback probably runs on a network thread, so the adapter and views are being changed from the wrong thread. That can cause missed redraws or adapter-consistency crashes. The simplest fix that stays local is to wrap the whole body in a Runnable posted to RenrenApplication.getApplicationHandler(), which I expect is bound to the main looper; that is worth checking. For that, iNetRequest and jsonValue have to become final. I prefer this to posting only the refreshView call, because the list mutation itself must also happen on the UI thread.

Separately, the padding path returns early when size >= 4 without notifying the adapter. A full list therefore never reaches the grid. I add adapter.notifyDataSetChanged() before that return. A test should check that four or more photos render, and that fewer than four still get padded slots.